In the big contact list, a row's photo can load for the wrong contact. This happens when the list changes while the delayed photo load is still pending. Each row should show the photo of the contact it was bound to, even if the items shift in the meantime.

When a holder is bound, the adapter tags the thumbnail with a random UUID and starts a coroutine. After two 100 ms delays, the coroutine reads `items[Count]` again. If the tag still matches, it loads the photo through `ContactPhotoCache.showContactPhoto`, which also gets `items[Count]`. The tag check only guards against the holder being rebound. It does not catch the items list changing under the same position during the delays. An insert or removal there makes the index point at a different contact, so the name shown and the photo loaded can disagree. If the list shrinks, the lookup could probably even go out of bounds.

The fix is to capture the contact once at bind time in a separate value, `boundContact`, and use that after the delays, including in the `showContactPhoto` call. I keep the tag check, since it still covers rebinding. A test should change `items` during the delay and check that the photo requested is for the originally bound contact.